When a patrol check item is opened, marked, submitted, and then opened and submitted again before the whole check is submitted, the final submission holds duplicate check entries for that item. Reopening an item should leave exactly one entry per check code. Without that, the server receives a repeated, inconsistent check list. The fix should come with a regression test covering the reopen-and-resubmit flow.

In ZHXCPatrolCheckDetailActivity, the setup code builds a fresh CheckBaseForm for each SafTInspectPlanCheckBaseForm in subForms, with status "1", and adds it to checkForms. It does this every time, even when checkForms already holds the entries from an earlier visit. So reopening a chosen item and submitting again probably appends a second set of entries after the first. The user's earlier choice, such as the rb1 pick that yields status "0", ends up next to a default "1" for the same code, and the uploaded "checks" array carries repeats. The simplest fix is to build the defaults only when checkForms is empty. Existing entries, including any status the user changed, then carry over into the reopened screen unchanged. Clearing checkForms and rebuilding it would throw those choices away, and deduplicating by check code later would only hide the problem. I still need to check the selectMode branch that follows, and how checkForms is passed back to the parent, to be sure neither also depends on a rebuild.

The test logs in, opens the "胶州湾大桥夜间巡查" event and then the first check row. It picks rb1 on the item's first sub-row and submits, reopens the same item through the row's inner ll and submits again, then submits the whole check and confirms the dialog. It then asserts that the statuses in PatrolPaths.last "checks" read exactly ["0","1"]. That pins down both that the earlier choice survives and that there is one entry per sub-item.